The tablet open-shift screen's header total still reaches its amount formatter through a class that no longer provides it, now that the shift-screen helpers have been regrouped. The counted total must keep showing, formatted exactly as before.

Today the header builds totalText by summing state.denominations with DenominationMath.sumDenominations. It formats that Long through AppUiKt.formatAmount, wraps it in String.valueOf, and draws it bold at size 16 in ColorPalette.primary. The comment notes that the header total, denominationSum and currentSum all come from the same sum, so only the formatting call is affected. The formatter now lives behind ButtonRowItem, so I point the call there and leave the summing, styling and surrounding arguments alone. I could keep a forwarding formatAmount on AppUiKt instead. That would leave two entry points for the same formatting, though, and the helpers were regrouped precisely to give each one a single home.

I still need to confirm that ButtonRowItem.formatAmount takes the Long that sumDenominations returns. Other callers of AppUiKt.formatAmount probably need the same retargeting and should be searched for. A test should check that the header text for a known list of notes equals the formatted sum of value times count, including the all-zero list after a reset.